The track playback screen loads its cover art and blurred background through Glide and an image-transformation library, but the calls use short, unclear names (l, a_2, d_2, g, j, k, b_2, c_2) in place of the libraries' public classes and methods. Nobody can read or safely change this code, and it is unclear whether it builds against the real published libraries. The screen should behave as it does now: a circle-cropped cover and a blurred copy of the same cover as the page background. The code should use the libraries' real public API so it builds and can be maintained.

Today, when a track is shown, the activity fires two Glide loads of currentTrack.getCoverUrlLarge(). The first applies the transformation behind d_2 and puts the result into the cover view. The second turns off animation with g(), applies a_2 with the activity and the numbers 12 and 4, and passes the result to an anonymous j target. Its callback casts the resource to k, takes a bitmap from it with b(), and sets that bitmap as a BitmapDrawable background on rlContainer. The code comment says what this is: the blurred cover as the page background. So d_2 is a circle crop and a_2 is a blur. Reading it back as Glide.with/load/bitmapTransform/into with a SimpleTarget<GlideDrawable> shows the intent much more clearly.

I'm writing it against the public names: Glide, Transformation, GlideDrawable, GlideBitmapDrawable, SimpleTarget and GlideAnimation, plus CropCircleTransformation and BlurTransformation from jp.wasabeef. I'm keeping the same chain shape instead of moving to a different loading approach. That way the behaviour stays the same: dontAnimate on the background load, setBackgroundDrawable, and the cast to the bitmap-backed drawable. For the transformations I'm using the constructors that take Glide.get(this).getBitmapPool(). The blur gets the radius 12. The old call also passed a 4. I need to check what that argument did and whether the three-argument BlurTransformation constructor gives a visually equivalent result, or whether I should pass it as well.

The callback still casts the GlideDrawable to GlideBitmapDrawable, so a non-bitmap resource such as an animated image would fail there, just as the cast to k would today. I'm keeping that behaviour unchanged in this change.

The same cleanup is needed beyond this file. BaseActivity, WebActivity, ReviewTaskActivity, ProblemListActivity and ScanCodeActivity use similar unclear names for RxJava, Umeng and the scanner library, and they need the same treatment so the whole module builds. The Glide and glide-transformations dependencies in the build configuration probably need a look as well. A check should confirm that opening the screen shows a circular cover and a blurred background on rlContainer, and that a null or failed cover URL does not crash the activity.